PhotoEditAdviceFragment, like several other Hilt-style fragments in the app, is written against opaque short names: Sc.b_2, Pc.f_2, Pc.j_2, Y6.V_2.s, E6.x_2.O, P9.b_2.G, and a method simply called b(). Its injection step casts the component to a fragment-specific FragmentInjector type. Reading or changing this code means guessing what each piece does. The fragment should be expressed through the project's named component-manager, context-wrapper, precondition, view-model-factory and entry-point types, consistent with its sibling fragments. Behaviour should not change, including the guard that rejects attaching to a different activity.

Right now the fragment implements Sc.b_2<Any> and exposes the component through an override named b(). That method lazily creates a Pc.f_2 under double-checked locking on a volatile field and delegates to its own b(). The layout inflater and initContext both wrap contexts in Pc.j_2. onAttach(Activity) checks, through Y6.V_2.s, that any existing wrapper unwraps to the same activity. The view-model factory comes from E6.x_2.O, and the "injected" flag comes from P9.b_2.G on the base context. None of these names tell a reader what they do. The surrounding comments are the only place where the intent is written down.

The other fragments I'm touching alongside this one (VipOptionTransitionFragment, HiltDialogFragment, ComposeSheetFragment) follow the same pattern. They all move to ValueProvider with get2(), ComponentManager, InflaterContextWrapper, Preconditions.checkState, createFragmentViewModelFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll apply the same mapping here, import by import, so the classes read alike. The injection casts also change target. In this file, FragmentInjector becomes AppComponentEntryPoint, which matches what the siblings cast to. I still need to confirm that the component returned through ComponentManager.get2() actually implements AppComponentEntryPoint. If it doesn't, the cast in onAttach throws at runtime.

The view-model factory override becomes a property override of defaultViewModelProviderFactory with a getter, and it calls super.defaultViewModelProviderFactory. HiltDialogFragment already declares it as a property, so this is the form the Fragment base exposes to Kotlin. Keeping the old getter-method override would leave this file looking different from the rest.

I'm deliberately not restructuring the logic. The double-checked locking stays as it is, with the null check, the synchronized(lock) block, the second check and the volatile field. The injectionDone guard stays in both onAttach overloads so the cast happens at most once. The reattach check keeps the same condition: context null, or the unwrapped context identical (===) to the activity. Its message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach with no wrapper passes. Reattaching to a different activity must still fail. initContext still creates the wrapper only when componentContext is null, and onGetLayoutInflater still clones the inflater into a fresh wrapper on every call.

Beyond these fragments, anything else that implements or calls Sc.b_2.b() has to be renamed to get2() together, otherwise the interface no longer matches. Probably the generated component code and any callers reaching into fragments via the provider interface need a look. The old short-named classes may become unused once every caller has moved over.

A test should attach the fragment to one activity and confirm that get2() returns the same component on repeated calls, and that the entry-point cast succeeds. It should also reattach to a different activity and expect the checkState failure with that exact message, and confirm the default view-model factory is non-null and routes through createFragmentViewModelFactory. A compile of all the affected fragments together is the main guard against a missed rename.